Calls to findViewById in the base activity, the title item view and the popup menus still wrap their results in explicit casts to the target view type. These casts are now redundant, and lint flags them. The wanted outcome is lookups without the casts and with unchanged behaviour, so the code reads cleaner and the warnings go away.

In BaseActivity, initTitle casts the result of findViewById(R.id.title_rly) to RelativeLayout before storing it in rlyTitle. The content setup does the same with content_rly, cast to RelativeLayout. findViewById is generic in its return type, so the target type is inferred from the assignment and the casts do nothing. TitleIteamView, MenuPopupWindow and MenuBottomPopupWindow have the same pattern, both for view.findViewById and for the findView helper. I'm dropping the cast everywhere instead of changing field types or adding wrappers. The declared types already give the compiler what it needs.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. Where the result is passed straight into a method call instead of being assigned, inference would take the parameter type as its target type, and here the lookups are all plain assignments anyway. findView in BasePopupWindow probably has to be generic for its call sites to compile, and I still need to check that. No test is needed beyond a build and a quick launch of a title bar and both menus.